The list-item builder and the pop-page-menu builder still cast XML elements to Element even though the child accessors already return that type. These leftover casts clutter the code and may draw redundant-cast warnings. The builders should read cleanly without them, and their behaviour should stay the same.

In ListItemBuilder, the item loop appears twice and addChildren has one more loop. Each one fetches `xml.getChildren()` into a `List<Element>` and then casts every `get(i)` back to `(Element)`. The list is already typed, so the cast does nothing. It probably dates from before the collection was generic. I'm dropping the casts and leaving the loops alone. The `getTagName().equals("item")` filter, the index passed to addSubItem, and the ListSection owner check all keep working the way they do now. I'm not moving to for-each loops, because the position `i` feeds addSubItem.

PopPageMenuBuilder has the same pattern on `getChild("title")`, `getChild("header")`, `getChild("contents")` and `getChild("footer")`. I'm assuming `getChild` returns Element, and the compiler will confirm that. While I'm in addFooter I'll rename the local from `t` to `f` so it reads as a Footer. Since the generated bytecode is effectively the same, no new test is needed. The existing parsing tests for list items and pop page menus should pass unchanged. I'll also check the other builders for the same casts.